The patient's appointment detail screen has only two tabs, "Old Reports" and "Patient Vitals". Patients have no tab for their prescriptions or their consultation chat. The doctor's detail screen has no chat tab either. Add a Prescription tab and a Consultation tab to the patient's screen and a Consultation tab to the doctor's screen. The tests should then open these screens through the tabs, the way users reach them.

Today VitalsActivity hands its ViewVitalsAdapter only the report and history fragments, so VitalsPrescriptionFragment and VitalsConsultaionsFragment never appear on the screen. Their tests work around this. They build the fragment with newInstance, add it to android.R.id.content with a FragmentManager transaction, and say so in their class comments. So the tests prove the fragments render, but not that a user can reach them.

The fix is to add the Prescription tab, built from patientId, and the Consultation tab, built from appointmentId, to VitalsActivity. The doctor's screen gets DoctorVitalsConsultaionsFragment as a fourth tab. I'll update the tab-order comments in both activities. In the tests, show() stops adding the fragment by hand and calls the shared helper VitalsScreens.openTab(activity, "Prescription", VitalsPrescriptionFragment::class.java). It opens the tab by its title and returns the fragment of that type, so a missing or misnamed tab fails the test. The consultation tests move to the same helper, and each class comment now names the tab instead of explaining the workaround. The assertions stay the same. openTab must select the page and make sure its view exists before requireView(), since the pager may not have created that page yet.